The home screen's recommended-houses floor loads more houses in pages as the user scrolls. When fetching a later page fails (for example, the server answers "服务繁忙"), the next load-more attempt must ask for that same page again. Otherwise the user silently never sees those houses. Nothing currently checks this. I want a regression test that breaks the second page's request once, then lets it succeed, and confirms the list ends up with every house on sale in the city. Without one, a future change to the paging logic could quietly drop listings.

The floor's inner list sits under a SmartRefreshLayout, `recommend_house_provider_refresh`. Its adapter is an NBaseBindingAdapter that reports loaded rows through `getRealItemCount`. More rows come from POST app/houseResource/home. The classic way this paging goes wrong is advancing the page counter before the response arrives, or keeping it after an error. Then the retry asks for page three, and page two is lost. I have not confirmed how the provider handles this, so I need to check its load-more callback. This change is only the test that pins the behaviour down.

The data set has to force two pages. The stub server's 扬州市 fixture probably has 11 houses on sale. I clone `hc1` twenty times with fresh ids and a `hotValue`, which brings the total to 31: a full page of 20 and a second page of 11. The test then starts MainActivity and waits for all 9 home floors. It scrolls to position 8 so the recommended floor binds, and waits until the first 20 houses are in.

Before the second page, I record the call count with AppTest.calls. I then override the endpoint to throw a StubServer.Failure with "500" and "服务繁忙". Next I trigger `autoLoadMore` once the layout is idle, and wait until a new call has been made and the state is back to None. That proves the failure finished and did not leave the footer stuck loading. The failing handler must not leak into later tests, so MainEndpoints.register restores the real handlers in a finally block. After that I trigger load-more again and wait for exactly 31 rows.

Asserting 31 is the point of the test. A skipped page would leave 20, or a different count if later pages exist. Re-appending page one would overshoot. I chose a real server failure over mocking the adapter because the bug lives in the request parameters the provider sends. I also use the `w393dp-h873dp-xxhdpi` qualifier so the floor actually lays out and the refresh layout can load more. One thing to watch: after the error the layout may mark loading as failed rather than finished. Waiting for RefreshState.None before calling autoLoadMore again covers that.